Event bus posts in this project use bare numeric codes such as 3002, 1022 and 4003. Nothing in the code says what they mean, and publishers can silently drift away from what subscribers check for. Every MessageEvent post should identify its event by a readable, shared name, with the numeric values left unchanged.

Today RoomExitDialog's confirm button dismisses the dialog and then posts new MessageEvent(3002). The class comment and the inline comment also refer to "code 3002". The other publishers do the same with their own literals, for example 1022 for seizeRole, 4003 after buyCommodity, 4004 for unread counts and 10000 for channel messages. Subscribers have to compare against the same magic numbers, and a typo on either side compiles fine. I'm putting named constants on MessageEvent itself, with EXIT_ROOM for this dialog. An enum would need changes to the constructor and to every subscriber's comparisons, while int constants keep the payload and the values identical.

In this file I swap the literal for MessageEvent.EXIT_ROOM and update both comments. The dismiss-then-post order stays as it is, and Give Up still only closes the dialog. Subscribers probably still compare against raw ints and need a look. A test should check that the constants hold their old values, so 3002 still reaches existing listeners.